Waiting in the Robolectric tests for a toast with a given text is written out separately all over the suite. Some tests inline the wait, LoginTest keeps its own private helper, and the `Ui` class has yet another copy. Every test should wait for toasts the same way, through one shared helper in `Screens`, so the behaviour stays consistent and easy to change.

In DispatchTest, each point where I expect a toast ("派单成功", "修改成功", "取消成功") spins the looper with `Screens.waitFor(() -> "…".equals(Screens.lastToast()))`. ProfileTest does the same but calls `ShadowToast.getTextOfLatestToast()` directly. LoginTest has a private `waitForToast`. The `Ui` helper has `waitToast`, which PartsScanTest, IrreparableTest and DraftTest use. `Screens.lastToast()` already returns `ShadowToast.getTextOfLatestToast()`, so all these variants check the same condition, and only the spelling differs.

I'll put a single `waitToast(String)` in `Screens` next to `lastToast()`, built on `waitFor`. `Ui` is a package-private class, and its helper would serve only its own package, so `Screens` is the natural home. Then I remove `Ui.waitToast` and LoginTest's private copy, and switch every caller over, including the DispatchTest waits. ProfileTest also loses its now-unused `ShadowToast` import. Since `Ui.waitToast` goes away, I'll search for any remaining callers. Behaviour shouldn't change: same exact-match comparison, same looping. The existing tests exercise it; no new test is needed.